StickerView schedules its clip-art bitmap through a runnable class called k_2, which sits in the androidx.appcompat.widget package. That class is our own code, not the library's, so it should live with the app's overlay code under a name that says what it does.

Right now StickerView's constructor posts a k_2 runnable with a 50 ms delay. It passes `this`, kind 11 and the bitmap, and the class comment says kind 11 sets the clip-art view's bitmap once the sticker is laid out. The class lives in androidx.appcompat.widget and imports app.overlay.StickerView, so our code reaches into a library package and back out again. The name k_2 tells a reader nothing. I'll move the class into app.overlay, next to StickerView, and rename it StickerImageSetter. Being in the same package, it no longer needs the StickerView import. StickerView then drops its androidx import and constructs the new name. The fields, the constructor signature and the delay stay the same, so behaviour should not change.

I could also split the generic target/kind/arg dispatcher into one class per job. That is a wider change and I'm holding it back. Other callers may still post k_2 with other kinds, so I need to find every reference across the project and update each one, or the build breaks. A check that the clip-art view shows the bitmap after the delay would confirm that kind 11 still works.